When a MOP has no batch ID configuration code, ComputeOutBatchIDConfigurationIDByMOP returns an empty output batch ID list. Callers read that list by batch index, so they get nothing for any batch. The decision about whether to look up a configuration also depends on the file ID configuration code, not the batch one. A MOP with only a file code set takes the lookup path for the wrong reason.

The default value passed in should become the output batch ID of every batch. The choice of path should depend on the batch ID configuration code. The exception message should also name that batch code.

Today If1Activity takes the lookup path only when the MOP is present, its field 37 is set and getFileIDConfigurationCode() is non-empty. Invoke2Activity, though, looks up by the batch ID configuration code. So the guard tests a different key from the one the lookup uses. A MOP with a file code and no batch code gets into Invoke2Activity with nothing useful to look up. A MOP with a batch code and no file code is sent to the default instead. The Custom5 exception text also prints the file code, even though the failure concerns the batch configuration.

The second problem is on the default path. Custom1 copies field 1, the default value, into field 11 and stops there. Nothing is ever appended to the output batch ID list, so the flow returns an empty list. The other paths fill the list per batch, and callers index into it by batch number. An empty list there is effectively an out-of-range read for every batch.

I will make the guard check field 36 and getBatchIDConfigurationCode(), and make Custom5 print that same code. In Custom1, after setting field 11, I will loop getBatchCount() times and append the value to getOutputBatchIDList(), matching the one-entry-per-batch shape of the other paths. I read the value back with getBatchIDConfigurationCode(), which is probably the accessor for field 11; I still need to confirm that mapping. The alternative is to keep the empty list and make every caller treat empty as "use the default". That spreads the knowledge of the default value across callers and still leaves index-based reads broken. Filling the list here keeps the contract uniform.

There are a few edge cases. When getBatchCount() is zero, the loop adds nothing and the list stays empty, which is consistent with the other paths. When the MOP object itself is null, the first isNotNull check sends the flow to the default, as the main entry point does. Its comment now needs to say the result holds argument 1 once per batch rather than an empty list.

Tests should pin down two cases. First, an empty MOP with a default value and a batch count of 2 yields that default twice. Second, a MOP carrying only a file ID configuration code still takes the default path and yields the same two entries. That proves the batch code alone decides the path.